The presenter binding providers for our fragments and activities, starting with AccountDetailsPresenterProvider, type their bind and create methods against Presenter3 rather than the Moxy MvpPresenter base. They should use MvpPresenter so the bindings line up with the library's presenter type across the app.

Right now AccountDetailsPresenterProvider's bindPresenter takes a Presenter3 and casts it to AccountDetailsPresenter before putting it into the fragment's presenter field. createPresenter returns Presenter3<?> and builds a new AccountDetailsPresenter on every call. The other binding providers follow the same pattern, including InfoPresenterBindings, the VerifyPurchase and RegistrationOnboarding bindings, PhotosMapPresenterFields, HostViewPresenterProvider and CollageActivityPresenters. Some name the bind method injectPresenter, bind or injectMember, but all use the same Presenter3 signatures. I plan to change the parameter and return types to com.arellomobile.mvp.MvpPresenter in each of them and add the import.

I am not adding a bridging adapter, because the bodies stay the same: the cast and the `new` call still work, provided the concrete presenters really extend MvpPresenter, which I still need to check. The overrides also have to match PresenterBindingBase, so its abstract signatures probably need the same update. A compile check over every provider covers most of this. A test should confirm that createPresenter returns an AccountDetailsPresenter and that bindPresenter puts it into the field.